The chart screens for ETFs, stocks and bonds still log through the old in-house `logging.Logger` and call chart helpers through Java-style getters and setters. We want them on the app's standard Timber logging and the Kotlin property-style API, so the code matches the rest of the project and keeps compiling.

In this ETF trading-ground card fragment, the code imports `logging.Logger` and calls `Logger.e("last.isEmpty()")` when no quote passes the date and price filters, then hides the chart. It also builds each `LineDataSet` with `dataSetType.getLabel()`. Moving logging onto Timber means changing the import and making the empty-data branch call `Timber.e` with the same message. The hide-and-return behaviour stays as it is. The label accessor becomes the Kotlin property `dataSetType.label`, probably because `EtfQuotesChartController.DataSetType` now exposes it as a property. I am not wrapping Logger or keeping a shim, because the sibling fragments and controllers are switching to Timber the same way.

Other files change alongside this one. The stock and bond controllers use marker properties such as `multiplicationRequired`, `referenceTimestamp` and `isShortDate`. The bond `Quote` now takes renamed parameters: `bid`, `ask`, `tradingGroundName`, `indicativePrice`, and so on. A build is the main check. A test could confirm that an empty filtered series still leaves the chart `GONE`.